Exhibitor pages can be opened from the People tab's exhibitor page, and exhibitors differ: some have a header image and some do not. Nothing checks that opening either kind from People works. Loom Works and Engine Hall should each open a fully visible exhibitor page. Tapping "Contact" should start an email to that exhibitor's address, and going back should leave the exhibitor page. This matters because layout or transition problems that depend on whether a header image exists would otherwise go unnoticed.

The existing exhibitor tests in ExhibitorTest reach an exhibitor and its virtual meeting, but none enter through the People tab, and none compare an exhibitor with a header image against one without. Exhibitors sit on the second page of people_pager, so the test has to open the event, tap tab_people and wait for "Alan Turing" as a sign that the first page has loaded. Then it sets the ViewPager2's currentItem to 1 on the activity. It sets the page directly rather than swiping, because a swipe would be a less reliable way in.

For each of Loom Works and Engine Hall I tap the name and await the ExhibitorFragment. Awaiting is not enough, so I also wait until the fragment is resumed and its root view's alpha is exactly 1f. A header-dependent enter transition could leave the page half-faded or never finish it, and this wait would catch that. Tapping "Contact" should start an activity whose EXTRA_EMAIL array equals the exhibitor's single address. That proves the page is interactive and bound to the right exhibitor, not just on screen. Back goes through onBackPressedDispatcher, and I wait until currentFragment is no longer an ExhibitorFragment, so the second name is tapped from the list.

I am assuming the test backend gives one of these exhibitors a header image and leaves the other without. That still needs checking against the seed data, which probably changes alongside this test. I need imports for ViewPager2, openEvent, currentFragment and view.